The Korean string table identifies itself as German. Its language code and display name say "DE" and "German", so anything that lists or selects languages shows the Korean translation under the wrong name. The auto-close delay choices also read as decades ("30s", "60s" as in years) instead of seconds. Both should read correctly in Korean.

In StringTableImpl_KO, mLanguage is set to "DE" and mLanguageName to "독일의", which is an adjective meaning "German". The rest of the file is Korean, so these two values look copied from the German table and never updated. Anything that keys on mLanguage or shows mLanguageName probably treats this table as German. Other places that use the code, such as a language selector or locale matching, still need a check to confirm they expect a plain code like "KO". The fix is to set "KO" and the native name "한국어", matching how a language should name itself.

The comment above mWaypoints_AutoCloseMode_Values says the five entries are the first choice followed by 5, 10, 30 and 60 seconds. The last two are rendered as "30 대" and "60 년대", which read as ages or decades. I'll make them "30 초" and "60 초" to match the existing "5 초" and "10 초". The order and count of entries must stay at five, since the code probably maps values by index. The first entry "의" also looks wrong, but I'm leaving it, because what that choice should say is not shown. A test should check that the Korean table reports "KO" and that the auto-close array still has five entries.